The exam screen helpers read question and answer-option data through single-letter fields such as `b`, `c`, `d`, `e` and `f`. It is hard to tell which one is the question text, the image name, the content type, the bookmark flag or the correct-answer flag. The data classes and a few shared objects now use descriptive field names, and this helper code has to match them so the module compiles again. Reading the rendering and answer-highlighting logic should not require a lookup table of letters. The behaviour on screen must stay exactly the same.

The helpers in `ExamUiHelpers` build the exam question UI. The title row joins a localized prefix, the question position and `question.b`. The bookmark icon depends on whether `question.e == 1`. An image block appears only when `question.c` is non-null and `question.d == 2`. For options, the correct answer is the first `QuestionOption` whose `f` equals 1. The border and background colours branch on `option.f` being 1 or 0, in both the reveal-answers path and the plain selection path. An option shows its image when `d` is non-null and `e == 2`, and otherwise shows its text `c` if that text is non-empty. The resource-name helper reaches the Android context through `context.a`.

The field names on the question, option and context-holder types are changing to `questionText`, `isBookmark`, `image`, `type`, `isCorrect` and `optionText`, and the holder's field becomes `context`. The composition-local holder used as the first provided value is now reached as `LifecycleOwnerLocal.LocalLifecycleOwner` rather than through `.a`. Until this file follows, every one of these accesses breaks the build. So the work here is a mechanical rename that has to be applied consistently.

I am renaming in place and adding no accessor methods or adapter layer. The fields stay public and are read directly all over these composables, and wrapping them would only add indirection to hot recomposition code. Every comparison keeps its literal: `== 1` for bookmark and correct, `== 2` for image type, and `== 0` for the wrong-selection case. The null and empty checks on the image name and option text also stay as they are. The comments that describe these conditions should name the new fields, so that the comment and the code agree.

One spot is not purely a rename. The restart lambda stored in `scope.d` builds a `ContentInvoker` from `usedModifier`. That constructor probably declares its modifier parameter as the concrete `X.r_2` type, while the local variable is held as a broader type. So I add an explicit cast there. Without it, the invoker would not compile against the updated signature. Other restart helpers, such as the new `ContentRestart` for `ExamContent`, pass their saved arguments straight back into the composable. This invoker should do the same thing once the types line up.

The edge cases are the ones the logic already handles, and they must survive the rename. When no option is flagged correct, the loop ends with `candidate` null. The comparisons against `correctOption` then simply never match. When nothing is selected, `selected != null` guards the `selected.isCorrect == 0` checks. When an option has an image name but a type other than 2, it falls through to its text, and empty or null text shows nothing. I need to make sure I do not swap `image` and `type` between the question and option types. Their old letters differed: the question used `c` and `d`, the option used `d` and `e`. That is exactly where a careless rename would silently change behaviour.

A test should pin down the visible outcomes, not the names. With a question whose bookmark flag is 1, the alternate icon is used. With type 2 and an image name, the image renders. With options where one has `isCorrect` 1, selecting the wrong one in reveal mode colours the selected option as wrong and the correct option as right. An option with type 2 and an image shows the image instead of its text. A small check that the resource-name helper still returns the name, or falls back to the numeric id, would cover the context rename.